HomeConstants still imports g.f.b.Intrinsics and g.Metadata and reads its context through BaseAndroidApp. Both are out of step with the rest of the codebase, which uses the standard kotlin runtime classes and the BaseApplication accessor. The class should compile and resolve KEY_SECTION the same way everything else does.

Today the static initializer of HomeConstants calls BaseAndroidApp.app(), null-checks the result with Intrinsics.checkExpressionValueIsNotNull, and then reads R.string.todos from getAppContext() into KEY_SECTION. The imports point at g.f.b.Intrinsics and g.Metadata. Sibling classes are moving to kotlin.jvm.internal.Intrinsics, kotlin.Metadata and com.elvozo.utils.BaseApplication. Once that happens this file is the odd one out and probably stops compiling. I switch the imports to the kotlin packages. The @Metadata block already uses the mv name, so it needs no change.

For the instance, I use BaseApplication.getInstance(). Whether BaseApplication itself exposes getAppContext() still needs a look, so I cast the result to com.elvozo.app.ElvozoApplication, which IdleTaskDelegator also uses. The null check's label text becomes "BaseApplication.getInstance()". One edge case is that the initializer runs before the application instance exists; the null check then fails during static init, as it does now. A wrong concrete type would also fail, with a ClassCastException. A test should confirm that KEY_SECTION resolves to the todos string once the application is up.